The product truth service still builds delivery items using the old field vocabulary: the item id, physical hash, board status, local evidence state, acceptance status, execution state, blockers, next action, observation time and customer journey impact. The rest of the delivery code now speaks in terms of item id, card hash, Trello and source state, runtime proof state, human and external gates, next safe action and last reconciliation time. The service should produce items under that shared vocabulary without changing any of the values it computes, so that product truth and delivery orchestration agree on one item model.

Right now `ProductTruthService` constructs each `DeliveryItem` with named arguments that use the old names: `id`, `physicalHash`, `currentBoardStatus`, `actualLocalEvidenceState`, `acceptanceStatus`, `executionState`, `humanBlocker`, `externalBlocker`, `nextAction`, `observedAt` and `customerJourneyImpact`. The orchestrator already reads `selection.item.itemId` and `selection.item.cardHash`, so the item model has moved to the new vocabulary. This call site still uses the old parameter names and probably no longer compiles against it.

The fix is a pure rename at the construction site. `id` becomes `itemId`, `physicalHash` becomes `cardHash`, and the board status becomes `trelloState`. The observation state becomes `sourceState`, the evidence-derived status becomes `runtimeProofState`, and `preliminary` goes into `state`. The blockers become `humanGate` and `externalGate`, the `when (preliminary)` text becomes `nextSafeAction`, `observedAt` feeds `lastReconciledAt`, and the journey metric becomes `journeyImpact`. I keep the arguments named rather than going positional. Several of them are strings and ints with the same type, and positional arguments would make a silent swap easy.

None of the computed values change. `sourceState` still falls back to "UNKNOWN" when there is no observation. The proof state is still only "EVIDENCE_REQUIRES_ACCEPTANCE" when some passed evidence is at or above `ProofLevel.RUNTIME_PROVEN` by ordinal, and "NOT_PROVEN" otherwise. It never reports acceptance. The STATE_CONFLICT wording, the evidence refs concatenation, `estimatedEffort` coerced to at least 1 and `successProbability` mapping 0 to 50 all stay as they are.

Other places that construct or read `DeliveryItem` by the old names still need a look. If the item is serialized, any stored JSON or downstream reader keyed on the old property names probably needs attention too. A test should build an item from a card with known fields, an observation and a run carrying runtime-proven evidence. It should then assert the renamed properties carry the expected values: `cardHash` is the physical hash, `trelloState` is the current status, `lastReconciledAt` is the observation time, and `runtimeProofState` reads "EVIDENCE_REQUIRES_ACCEPTANCE". A second case with no observation should pin `sourceState` to "UNKNOWN".